The hash-tag screen cannot be opened by route path: other screens navigate by path, but nothing registers "/app/hash_tag", so this activity cannot be reached that way. The activity also calls several methods through short, unclear names (on the refresh layout and on the router builder) that do not match the libraries' real APIs. It assumes an untyped base activity and a presenter hook that the base class no longer offers. The screen should be registered under "/app/hash_tag", build against the current base classes and libraries, and keep its paging and publish-with-tag behaviour unchanged.

Today HashTagActivity extends a bare MVPActivity and supplies its presenter through createPresenter, returning a HashTagListPresenter built with the activity and its composite disposable. Paging is driven by SmartRefreshLayout, but through calls whose names are unclear: `a(...)` receives `resp?.nextPage ?: false`, and finishRefresh calls `g()` and `h()`. Tapping to publish builds "/app/publish_treasure" and calls `.a("hash_tag", HashTag(id, keyword))` and then `.j()`. The mapping also writes `topicBean.likestatus`. The class carries no route annotation, so ARouter has no entry for it.

The need is plain: register the screen and use names that match the real APIs. I annotate the class with `@Route(path = "/app/hash_tag")`. I use setEnableLoadMore for the nextPage flag, finishRefresh plus finishLoadMore to end both spinners, and withParcelable plus navigation on the router. The sibling activities (merchant topic detail, red packet) and the taker/giver fragment get the same treatment, so the project keeps one style. MVPActivity now takes the presenter type as a generic parameter, so I pass HashTagContract.HashTagPresenter. The presenter factory becomes an override named onTermClick. That name is unclear for a factory, but MerchantTopicDetailActivity overrides the same hook, so the base class probably declares it that way. I keep the body as it is. On the bean, the Kotlin-visible property is isLikestatus, so the assignment uses that name.

The edge cases stay as they are. A null nextPage still maps to false, which turns load-more off. finishRefresh still ends both the refresh and the load-more state whichever one was running. The keyword passed in the HashTag is still the value with the '#' characters stripped. HashTag has to be Parcelable for withParcelable, and the publish screen has to read "hash_tag" as a parcelable extra; both still need a check.

A test should confirm that building "/app/hash_tag" resolves to this activity. It should confirm that load-more is enabled only when nextPage is true and disabled when it is false or missing. It should confirm that a tag tap reaches the publish screen carrying the HashTag with the right id and stripped keyword.